The expanded video view's controls depend on player and time-bar members whose names say nothing about what they do, and these no longer line up with the player library's public API that the rest of the video widget is moving to. The time bar needs to receive scrub events, the mute button needs to show the correct icon for the current volume, and the label needs to count down the remaining time as playback advances. Without this, the expanded view loses its sync with playback.

Right now, when seeking is allowed, the click listener hooks the widget into the time bar through an unclear method `a`. It picks the mute drawable by testing the player's field `z` against 0f. It keeps the label and bar in step by subscribing to `playbackStats.positionUpdates` with a callback object whose behaviour I can't read from here. The other video classes are switching to the standard listener interfaces, `TimeBar.OnScrubListener` and `Player.Listener`. So I'll register the widget with `timeBar.addListener(widget)`, which probably means the widget has to implement the scrub listener too; I still need to check that. The mute check becomes `player.getVolume() == 0f`, an exact comparison just like before.

For the progress subscription I'll write the lambda inline so its behaviour is visible. It subscribes to the stats' `changes` stream, still with `BackpressureStrategy.LATEST`, casts each item to `PlaybackTimer`, and takes `timeElapsedForCurrentItem` away from the duration stored at `NdnVideoWidget.DEFAULT_INDEX`. It then prints that as mm:ss, with seconds taken mod one minute, and sets the bar's position to the elapsed time. Some edge cases need a look. A missing duration entry would throw when the `Long` is unboxed. Elapsed time that overshoots the duration gives a negative remainder, and the label would format it oddly. A test should pin down the label format (90000 ms remaining shows "01:30"), that the bar position follows the elapsed time, and that the mute icon appears only at a volume of exactly zero.